After the zone-data page validates, the code enables and selects the next EN1 sub-tab using the bare index 1. The other page flows have the same hard-coded tab indices. Nobody can tell which tab is meant, and if the tab order changes the wrong tab is unlocked and shown without any error. The targets should be named so the code reads clearly and survives reordering.

Right now the zone-data page's success branch does three things. It re-enables the natural-lighting menu buttons based on XmlDom.isDestUsoEdificiResidenziali(false). It then casts the EN1 component from the input body card to VTabViewEN1 and calls setEnabledAt(1, true) and setSelectedIndex(1). The bare 1 only works if the internal-loads/ventilation tab stays at position 1. The comment above it says the same thing.

I'll replace the literal with a named constant on VTabViewEN1, TAB_CARICHI_INTERNI_VENTILAZIONE. I'm putting it on the tab view rather than the page because the tab view owns the tab order. This fits the same cleanup in the EN2, EN5, EP5 and subsystem pages and the DGC reset in VMenu, where each tab view or button panel gets its own constants. The constant's value must equal the tab's real index, so I still need to check how VTabViewEN1 adds its tabs. A test should confirm that the tab at that index is the internal-loads/ventilation one. It should also confirm that after validation that tab is enabled and selected.